The LAN peer advertiser is brought up and torn down only by the peer-sync setting. It should advertise only when the app is started or a sync is pending, the device is on Wi-Fi or Ethernet, a household is joined and LAN sync is on. Otherwise it wastes network and battery on cellular or when no household is set.

Today the advertiser task collects only the distinct values of the p2p-enabled flow from settings, so the advertiser follows that one flag. It ignores whether the app is in the foreground, whether a sync is waiting, what kind of network the device is on, and whether a household is joined. PeerAdvertiser keeps its own foreground flow, which duplicates NsdAdvertiser's private started state. I want a single Flow<Boolean> built with combine over NsdAdvertiser's started, pending, householdIdFlow and p2pEnabledFlow, applying the existing ValidityCheck rule with environment.isLocalNetwork(). To build that as an extension, NsdAdvertiser has to expose started, pending, sessionSource and environment, which are private today. The duplicate foreground flow in PeerAdvertiser can then go, and the other task can combine with advertiser.started.

One limit I accept: the network is read only when another input emits. It is not observed, so a switch from Wi-Fi to cellular alone does not re-emit. A test should pin the whole truth table. With Wi-Fi but not started, the flow is false. Started on Wi-Fi is true, and cellular makes it false. Pending on Ethernet is true. Turning LAN sync off gives false, and removing the household id also gives false.